If the node is stopped while it is still starting up, the startup coroutine still sets the freshly built light-client as the node's client and then starts the node thread and the info/warning loops. The result is a stale client and a background thread left running after the node reports idle. A stop during startup should fully win, so nothing from the abandoned start survives.

Right now the launch body builds `parts` from the builder and assigns `client = parts.client` with no check. It then starts the daemon thread running `parts.node.run()` and launches the `nextInfo`/`nextWarning` loops on `s`. The build step can take a while. If stop runs in that window, it sets `running` to false and status to "idle", and probably replaces or clears `scope`. The launch body still overwrites `client` and starts the thread, so the stop is undone for the client and leaks the node thread. Cancelling the scope alone does not help, because the plain field write and the `Thread` start are not suspension points.

I'll add a `@Synchronized` helper. It compares `scope` with the captured `s` by identity and only then assigns `client`, so the check and the write happen as one step. This probably matches how stop updates `scope`, which still needs a look. If the helper refuses, I shut down `parts.client` inside runCatching and return from the launch before the thread starts. A test should stop the node while the build is in progress and check that `client` stays unset and no `cbf-` thread is alive.